Provider classes such as LocaleProvider implement and take an unclear, project-private `we.a_2` interface rather than the standard `javax.inject.Provider`. That makes them awkward to read and to use with standard injection code. All providers should use the standard interface consistently.

LocaleProvider currently implements `we.a_2`, and it stores its delegate and takes its constructor argument as `a_2`. It already behaves like a standard provider: it picks what to build from `kind`, with buildStore for kinds 0 and 2, the Locale for 1, and a LocaleRepository otherwise. The odd interface name hides that. I could add a local alias, but the `inject.Provider` interface already just extends `we.a_2`. Pointing everything at `javax.inject.Provider` is the cleaner fix, because it presumably has the same single `get()` method and needs no behaviour change.

This file only needs a swapped import and new types on the class, the field and the constructor. The same swap has to happen across the sibling providers: ServiceBindingProvider, ViewProviders, ModuleProvider2, EngineProviders, StringProviderFactory, UnlockedStateProvider, SettingsProviderFactory, BoardBuilderSupplier, MainThread, and the `inject.Provider` interface. Places that cast a stored `Object` to the provider type also change. A leftover reference to `we.a_2` anywhere would break compilation, so I should search for it. A test should check that each `kind` still returns the same kind of object.